Several test classes each cut the network off their own way: some copy the ConnectivityManager lookup inline, one has a private boolean helper, another wraps a step in a Runnable. Offline tests should use one shared way to take the network away and give it back, so they read the same and cannot drift apart.

In StartTest, withoutNetworkTheHomeTabOffersRetry fetches the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE). It keeps the active NetworkInfo in a local, sets it to null through the Robolectric shadow, and later puts the saved value back. ProfileTest repeats this inline twice. GoodsAndCouponsTest has a private offline(boolean) helper. CampaignTest has offline(Runnable). The boolean form suits every test here, including StartTest, where the network has to stay gone across the open, the looper idling and the assertions. A Runnable would force all of that into one lambda. So offline(boolean) moves into AppTestBase as a protected method that keeps the saved NetworkInfo in a field, and the local copies go.

StartTest extends StartFlowBase, so I need to check that StartFlowBase derives from AppTestBase, or the call won't compile. Once the inline lookup is gone, the ConnectivityManager import is unused and can go. Context probably still has other uses, so I'll leave it alone. One edge case is calling offline(false) before offline(true): the field would still be null and the network would stay off. Every test here pairs true before false, so that order holds. The test should still show no_network with no indexAll request while offline, then exactly one request after retry once the network is back.